The push-registration state in FragmentMain has names that hide its purpose. The alias lives in pendingDate, the tag set in selectedItems, the retry counter in pendingState and the retry cap in dayRange. The message codes are called refreshWhat and retryWhat, but code 1001 sets the alias and tags, and 1002 sets only the tags. Anyone reading the handler or the JPush callbacks gets misled into thinking these fields deal with dates or UI selection. Please rename them so each name says what the field does. Behaviour must not change.

Right now FragmentMain keeps four fields that the AliasTagHandler, AliasResultCallback and TagResultCallback all read and write, and two private constants that only FragmentMain uses. Message 1001 builds the alias from MyApplication.wRcyId into pendingDate and the single tag "2" into selectedItems, then calls JPushInterface.setAliasAndTags. Message 1002 rebuilds only the tags and calls setTags. If the call throws or the callback reports failure, pendingState goes up by one. While it stays at or below dayRange, which is 5, the same message is resent after pendingState × 10000 ms. On success the counter resets and the alias and tags are saved to prefs. None of this has anything to do with dates, a day range, or a "refresh" and a "retry". The names look like they were picked for some other use.

I'm doing a straight rename and leaving the logic alone. The fields become pushAlias, pushTags, pushRetries and maxPushRetries. The constants become setAliasWhat and setTagsWhat, and the onCreate helper becomes sendSetAliasMessage. The fields are package-visible and get touched directly from the handler and both callbacks, so all three need the same rename, and so do the comments that mention the old names. Bundling this into accessor methods or a separate state object would be cleaner, but that is a structural change, and I want the rename to be easy to review on its own. The handler still uses the literal 1001 and 1002 instead of the renamed constants. That deserves a follow-up but I'm leaving it out of scope here.

Some quirks stay exactly as they are. TagResultCallback still stores pushAlias even though the 1002 path never sets it. Both paths still share one retry counter. After each change the project needs to compile cleanly. A test should check the retry cap and the linear delay: the first failure should resend after 10 s, and the sixth failure should resend nothing.